LimitWHFrameLayout's maximum width and height caps override the constraints its parent passes in. When a cap is larger than the parent's limit, the layout is measured against the cap and ignores the parent's smaller size. For example, a cap of 500 under an exact 300 measures against 500. The caps should only ever shrink the available space, never enlarge it past what the parent allows.

Right now onMeasure replaces the incoming spec with an AT_MOST spec of maxWidth (or maxHeight) whenever that cap is not -1. The parent's mode and size are thrown away. That works when the cap is tighter than the parent. When the parent is tighter, though, the child gets more room than it was given, and an EXACTLY spec is downgraded to AT_MOST. The cap should only take over when the parent gives no bound (UNSPECIFIED) or when the parent's size is larger than the cap. Otherwise I pass the original spec through unchanged, so the mode is kept too.

I could instead use the minimum of the cap and the parent size. But that changes the mode for an EXACTLY parent that is within the cap, and keeping the spec as-is is simpler. One edge case is a parent size exactly equal to the cap: the comparison is strictly greater-than, so the parent's spec is kept. Tests should cover EXACTLY 300 with cap 500 (stays EXACTLY 300), AT_MOST 800 with cap 500 (becomes AT_MOST 500), UNSPECIFIED with a cap, and a cap of -1 (spec untouched), for both width and height.